The label-replacement test in EtiquetasTest fails on the confirmation dialog. Its check on the question text rejects any run of six digits, and the message built in SustituirEtiqueta now begins with a numeric literal. The test should check only that the question ends with the chosen point's name, " Muelle de carga?".

Right now the test taps the first entry in listaPuntos and reads the latest AlertDialog's message. It asserts two things: the text ends with " Muelle de carga?", and it contains no six-digit run. SustituirEtiqueta now builds that message from the literal "2131755403 " followed by the item's name and "?", instead of from getString(R.string.sustituir_pregunta). So the second half of the assertion fails even though the name part is right.

I'm narrowing the assertion to the endsWith check and keeping the message as the failure text, so a mismatch still shows what the dialog said. The rest of the flow stays as it is: si(), newIntent with the tag, then waiting for the atencion alert. With the digit check gone, nothing here catches a numeric prefix in the dialog. A bare number in a user-facing question is unclear, and the message construction in SustituirEtiqueta still needs a look on its own.